The game's main MIDlet is hard to read. Screen layouts are chosen with bare numbers like 1 and 3, and the scrollable text views get a bare 8 for their font size. The helper that looks up where a new score would rank is named as if it reads a stored score by index. The store method it calls has the same misleading name, and a few local names are confusing. I want the code to say what it means, with the same behaviour: same layouts, same fonts, same ranking and the same result form.

The MIDlet builds a single Screen and switches it between a titled layout for menus and lists and a plain one for the board. Today it does this by passing the literals 1 and 3 to the Screen constructor and to setLayout. The only hint about what those numbers mean is a comment saying menus use mode 1 and startGame switches to mode 3. I want named constants on Screen, LAYOUT_TITLED and LAYOUT_PLAIN, so every call site states its intent. If they are not yet on Screen, I need to add them there with the values 1 and 3. Otherwise the board and the menus would silently swap layouts.

The three ScrollableText views for info, help and results pass 8 as their font size. In MIDP, Font.SIZE_SMALL is defined as 8, so I can use that constant and leave rendering untouched. That means importing javax.microedition.lcdui.Font. I will leave the final 8 in the Screen constructor alone. Its meaning is not clear from this file, and it may not be a font size at all, so replacing it with Font.SIZE_SMALL could be wrong.

The real source of confusion is readScore(int index). It is called with the player's move score, not an index. It returns the place that score would take, and the code then uses that to decide whether to ask for a name. The ScoreStore method behind it is called get, but its own doc comment says it gives the place a new result with this score would take. It walks the stored entries while their score is greater than or equal to the new one, so ties rank after existing entries. I will rename the store method to getPlace and the helper to readPlace(int moveScore). Then showResult reads as what it does: it computes the place and shows it in the form title. Any other callers of ScoreStore.get need a look and must be updated too. Renaming is better than adding a second method, because the old name is simply wrong.

A few smaller cleanups come with this. The local Form in the result code is named showResult, which reads like an action rather than a form, so I will call it resultForm. The loop variable sentry in the results list becomes entry. In the item handler, playMenu.getSelectedItem() is called once on its own with the result thrown away, then again in the switch. The first call does nothing useful, so I will drop it, assuming getSelectedItem only reads state. That is worth checking. In Tile, the constructor parameter fileName is passed to Sprite along with the tile kind, and the tiles built in buildPlayMenu act as labelled menu items, so label is probably a better name. That needs no behaviour change.

The edge cases stay as they are. A place above maxResult, or a place of zero or less (the comment mentions -1 from a store error), still skips the name field. The name field still allows 10 characters. The playing flag and titles on the results paths are set just as before.

Since all of this is meant to leave behaviour unchanged, a test should pin down a few things. The titled layout is used for the menus and lists and the plain layout for the board. getPlace returns 1 on an empty store and places a tied score after the existing equal entries. The result form asks for a name only when the place is between 1 and maxResult inclusive. A build of the whole project also confirms that no caller of the old ScoreStore.get remains.